The recommendation presenter no longer lines up with the shared response-handling helper in `RxUtil`. Its four calls (initial load, refresh, load-more and anchor recommendation) still plug `handleResponseEx()` in the old way, so the screen cannot build or run against the current helper. The other presenters, such as nearby, movie VIP, picture VIP, private index and detail, are being moved to the same style. This presenter should unwrap responses the same way, with unchanged behaviour for success, empty and error results.

Today every request in `RecommendPresenter` goes through `ContentRepository`, then `.compose(RxUtil.<T>handleResponseEx())`, then a `CommObservableSubscriber`. `compose` expects a transformer over the whole stream. The other presenters that change alongside this one now call `.map(RxUtil.handleResponseEx())`, so the helper probably now gives back a per-item mapping function that unwraps the response body, not a stream transformer. That mismatch is why these four call sites have to change. I still need to look at `RxUtil` itself to confirm the exact signature.

The fix is to apply the helper through `map` in `init`, `refreshData`, `getMoreData` and `getAnchorRecommend`. I keep the explicit type witnesses `RecommendInfoResp` and `GetAnchorStatusRespBean` so the subscriber's `handleResult` parameter types still infer. I won't wrap the function in an ad-hoc transformer just to keep `compose`. Every sibling presenter uses `map`, and a local adapter would only hide the inconsistency.

One point needs checking. If the old transformer also applied `subscribeOn`/`observeOn`, then `map` alone drops that thread switching. The scheduling would then have to come from the repository methods, or the UI callbacks could run off the main thread. I also need to confirm that a failed response still ends up in the subscriber's error path, now through an exception thrown inside the mapper. Otherwise init-loading and empty states could stop updating. A test should pin down three things: a successful page is unwrapped and passed to `handleResult`, an error code reaches `handleException` and leaves page state consistent, and callbacks arrive on the main thread.